Stopping live location sharing deletes the stored share link before the stop path finishes, so the later fallback in the same teardown finds no link. When no link is stored, each location fix logs and passes the placeholder "Not Available" as if it were a real key. Depending on the order things run, the ongoing notification may not open the live screen with the current key and distance. It also passes a channel importance constant as its priority. Stopping should clean up fully, an unset link should mean nothing is shared, and tapping the notification should always open the live screen.

In the teardown path, after `gpsLocationEntity.stopLocationUpdates()`, the service calls `editor.remove(getString(R.string.shared_link)).apply()` inside the same try block as `stopForeground(true)`. As the existing comment notes, `apply()` is asynchronous, but in-memory reads see the removal at once. So the fallback that runs further down in the same method probably reads an empty value when it looks up the stored link. The link does need to go, but only after everything that depends on it has run. I will move the removal to the end of the method, after the fallback block. The foreground stop can stay where it is.

In `onLocationChanged`, the key is read again from `sharedPreferences` with the default "Not Available". That string is then handed to `updateNotification` and put into the notification intent as the "key" extra, as if it were a real share code. I want a missing link to mean no key at all, so the default becomes null. `Log.e` does not accept a null message, so I will log `String.valueOf(key)` to avoid a crash on the very first fix. The comment should then say that nothing is published when no link is stored. Whatever consumes the key downstream, including the live screen that receives the extra, still needs a look to make sure it treats null as "not sharing" and does not dereference it.

The `PendingIntent` is currently built only inside `startForgroundNotification`, which is marked `@TargetApi(26)`. `updateNotification` builds its own `Notification.Builder` notification, which probably uses the `pendingIntent` field. If that path runs without `startForgroundNotification` having run first, the field is null or holds the extras from an earlier call. I could duplicate the intent setup in both places, but a single construction at the top of `updateNotification` covers both, because both notifications are built after that point. `FLAG_UPDATE_CURRENT` with request code 0 still refreshes the key and distance extras of the existing `PendingIntent` on every fix, and the single-top and clear-top flags stay the same.

Separately, the foreground builder calls `setPriority(NotificationManager.IMPORTANCE_HIGH)`. That constant is a channel importance level, not a notification priority, so the value falls outside what `setPriority` expects. `NotificationCompat.PRIORITY_HIGH` is the correct constant. Channel importance on 26 and above is set elsewhere and is not affected.

A few edge cases matter. A fix that arrives after the link is removed now carries a null key instead of the placeholder text. The distance string is still formatted in the default locale. If the teardown's try block throws before reaching the end, the removal at the end must still be reachable, so I will place it after the try/catch structure rather than inside it.

Tests should pin down several behaviours. After the service is destroyed, the shared link is absent from preferences. The fallback during teardown still receives the link that was stored. A location fix with no stored link neither crashes nor produces "Not Available" as a key. The notification's content intent targets `Live_Location_Tracking_LiveLocationActivity` and carries the current "key" and "distance" extras, and a second fix replaces them. The neighbouring live-sharing tests already drive the listeners and reopen the live screen with a key and distance, so they are a natural place to add these checks.